Our Robolectric test classes keep repeating the same two-line check: take the activity's next started intent and assert its target class. Some classes even carry a private copy of this helper. I want one shared way to say "this screen was opened next", used everywhere, so tests read shorter and stay consistent.

In MainTabsTest, the checks that the main activity opens PermissionActivity and, for a logged-out wallet tap, LoginActivity each fetch shadowOf(main).getNextStartedActivity() and compare getComponent().getClassName() with the expected class name. WebPagesTest does the same many times. HomeFragmentTest has a private started(Class) bound to its host. The cause is only that no shared helper exists, so I'm moving it into AppTest as a static started(Activity, Class) that asserts the component and returns the intent.

Passing the activity explicitly, rather than keeping HomeFragmentTest's instance-bound form, lets any test use it. Returning the intent matters because the permission check then reads the KEY_INPUT_PERMISSIONS extra and still expects 4 entries. Where the intent isn't needed, as in the login case, I just call it and ignore the result. Behaviour must not change: the same assertion on the same next intent, and an NPE if nothing was started, exactly as now.